Navigation screens declare their arguments through a helper object named lb_2, which says nothing about what it does. Code that uses it is hard to read and search. The helper should have a readable name, and every screen, including the discount request detail screen, should use it with no change in behaviour.

DiscountRequestDetailScreen builds discountRequestIdArgument by calling lb_2.T with the screen, the DISCOUNT_REQUEST_ID key, a null default and ArgumentType.STRING. The same object supplies U and Y0 to many other screens. The receiver-style Screen.U extension and its KDoc also point at lb_2. The name is unclear and gives no hint about its purpose. I am renaming the object itself to AppUtils. I am not wrapping it in an alias or adding forwarding functions, because the number of call sites is manageable and a second name would only keep the confusion alive.

The package and the member names T, U and Y0 stay the same. Only the import and the qualifier change at each call site, so argument keys, defaults and types should stay exactly as they are. The deep-link registration also stays as it is. I still need to go through the whole project for leftover references in code and comments. A test should check that discountRequestIdArgument still resolves to STRING with a null default.